The home screen no longer builds against the current version of our IDS design-system components. Several parameters were renamed, including the loading spinner's style and icon, the avatar size, the icon button's icon, type and state, the text label's font and size, and the action-list item's type, label, icon size and click handler. The remote-config fetch on the view model also names its result callback differently now. Separately, the hero "financing" button should open the Finance root destination instead of pushing the financing leaf screen. Tracking events and other behaviour must stay the same.

The home screen shows a large circular loader while `homeScreenState` is `Loading`. Otherwise it draws a header with a user avatar and a chat icon button, a hero block with a title and a main button, and three sections. The "what you want to do" section and the "financial solutions" section have two image cards. The "you may interest" section has three action-list items. Every one of these calls still uses the old IDS argument names: `loadingStyle`/`loadingIcon`, `sizeType`, `icon`/`style`/`stateType` on the icon button, `title` on `IdsTextTitle`, `style`/`stateType` on the main button, `font`/`size` on `IdsTextLabel`, and `type`/`labelText`/`iconSize`/`onItemClicked` on `IdsActionListItem`. The other screens being moved to the same library show that the components now expect different names. So this file fails to compile until its call sites match.

Most of the work is renaming named arguments one for one, with the values unchanged. I pay attention to what keeps its old name so I don't over-correct. `IdsTextLabel` keeps `style` and `stateType`. `IdsActionListItem` keeps `labelType`, `avatarType` and `backgroundColor`. The main button keeps `paddingType`. The loader keeps `loadingSize`, the icon button keeps `size`, and the avatar keeps `style` and `type`. The chat button calls `fetchUrlFromFirebaseRemoteConfig` with a named `callback` lambda, and that parameter is now `completion`. I rename it and keep the body exactly as it is. Per the existing comment, navigation to the chat happens only inside that lambda, once the URL has arrived, and `goToChat` still receives the URL together with `viewModel.getUser()`. The profile screen passes this lambda as a trailing argument, so the rename doesn't affect it there.

The behavioural change is the hero button when it is not a virtual fair. Today it sends its tracking event and then calls `navController.navigate(LeafScreen.FinancingHome.route)`. Finance is meant to be a root destination, so I switch it to the existing `navigateToRootScreen` extension with `RootScreen.Finance`. I could build that navigation inline with `navigate` and pop-up options, but the shared helper probably already handles back-stack and state behaviour consistently with the other root tabs. The tracking call stays before navigation.

The two financial-solutions cards carry inline lambdas that send a `venda_consumidor` bundle ("financiamento" or "consórcio", "portal viciado", "home") and then navigate. I move these into named click handlers that take the view model and nav controller, which matches how other screens in this update build their handlers. The handlers must keep the same event arguments and the same order, event first and then navigation. The consortium card must still reach `LeafScreen.ConsortiumHome`. Whether the finance card should now go to the Finance root like the hero button still needs a look. It would be odd for the two entry points to land on different destinations.

I also add `@OptIn(ExperimentalFoundationApi::class)` to `HomeScreen`. This is probably needed because the screen uses `LocalOverscrollConfiguration` or a pager API that is still experimental in the foundation version we build against. Without it, the compile would warn or fail after the upgrade. The virtual-fair branch of the hero button should be left exactly as it is.

To verify, a successful compile of the module is the first check. Beyond that, a UI or navigation test should confirm that tapping the hero button outside virtual-fair mode ends on the Finance root destination and no longer on `FinancingHome`. It should also confirm that each financial card logs the same bundle values as before and opens the expected screen. A further check should confirm that the chat button navigates only after the remote-config completion fires.